The booking tests only cover the happy path. In it, an activity is set up fully and its server answer arrives while it is in the foreground. If a user leaves a screen such as city selection, doctor details, evaluations or the time grid and comes back before the answer is handled, nothing is tested. We want tests that show those screens still load and display their data correctly after that pause and return.

Right now the AppTest base class has only start, which calls Robolectric.buildActivity(cls, intent).setup().get(). That hands back an activity that has gone through its whole lifecycle in one step. So the tests never cover a user pausing and resuming a screen while its request is still pending. A bug that drops or duplicates an answer, or loses state on stop and restart, would not be caught.

I'll add two helpers rather than giving start a flag. The first, open, creates, starts and resumes the activity and returns the ActivityController, so the test can keep driving it. The second, leaveAndReturn, runs pause, stop, restart, start, resume and visible, then returns the activity. Because no answer is handled until the main looper runs, the whole round trip probably happens before any response is delivered. The BookingTest cases for SelectCityActivity, DetailsActivity, EvaluationListActivity and SelectTimeActivity then use these helpers. Their waitFor checks should still see the loaded data. That holds for the empty evaluations list too, where the placeholder text must become visible.